The screens for changing the phone number, the shopping cart and company info refer to their layout views through `R.id_2`. It is unclear what that class is. It is not the usual `R.id` resource-id class. Because of this the project is unreliable to build, and views may not resolve at runtime. Every view lookup, `@BindView`, `@OnClick` list and click `switch` case on these screens should refer to the standard `R.id` ids. The fields, click handling, debouncing and error descriptions should all behave exactly as they do now.

Right now the change-phone binding looks up each view with `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`, and passes a constant from `R.id_2`. That covers `step2`, `step3`, `stepLine2`, `stepLine3`, `changeType`, the three `ll_*` containers, `checkAccountText`, `codeCurrentPhone`, `sendAgain`, `pwd`, `newPhone`, `codeNewPhone` and `sendNewPhoneCode`. It also covers the click-only views `smsCheckImage`, `pwdCheckImage`, `btn_sms_next`, `btn_pwd_next` and `btn_confirm`. The string descriptions, the expected types and the debouncing listeners are all correct. The one odd part is the id namespace.

It is unclear what `R.id_2` is. The resource ids that the layouts declare are normally generated under `R.id`, and that is the class these lookups should use. If the two ever differ, a required lookup throws when the view binds. If `R.id_2` does not resolve at all, the build fails. Either way, the fix is to point every reference at `R.id`. I don't want to alias or bridge the odd name.

I considered changing only the binding classes, but that would leave the activities inconsistent. `ShoppingCartActivity` uses the same namespace in its `@BindView` annotations, in its `@OnClick` id list, and in the `case` labels of `onViewsClick`. That switch compares `view.getId()` against these constants. If the binding registered listeners on views found through `R.id`, but the switch still tested `R.id_2` values, clicks on `settlement` or `select_all` would probably fall through with no effect. So the activity annotations, the click id lists and the switch labels all move together with the binding classes. The same goes for the company-info binding, the shopping-cart binding and probably `ChangePhoneActivity` itself. Any other file still using `R.id_2` needs a project-wide search, and all of it should go in one pass so nothing mixes the two namespaces.

The edit is deliberately mechanical. Only the class qualifier changes. The field names, the quoted descriptions used in the thrown error, the `AppCompatTextView`, `AppCompatEditText` and `VerificationCodeView` types, and the `sendAgainView` and similar references that `unbind()` uses to detach listeners all stay exactly as they are. The ordering of lookups also stays the same. The id names after the qualifier are unchanged too, so every layout must actually declare `step2`, `btn_confirm`, `cart_no_layout` and the rest under those names. Any that are missing would now surface as a required-view failure. I should check the layouts for each screen before relying on the switch.

One edge case is the `switch` in `onViewsClick`. Case labels must be compile-time constants, so the `R.id` fields have to be constants in this module. If they were not, the switch would need to become an if/else chain. I'll confirm that when I compile.

For tests, I want each of these activities to inflate its layout and complete binding without throwing. That pins down that every required id resolves to a view of the declared type. Beyond that, a click on `sendAgain`, `sendNewPhoneCode`, `btn_confirm`, `settlement` and `select_all` should reach `onViewsClick` and take the matching branch. For example, with no selected items, tapping `settlement` should return early, and with items selected it should start the next activity with `cart_id`. A quick double tap should still produce only one call, which shows the debouncing wiring survived.